The network type monitor reports several old mobile technologies as 3G when they are really 2G. Plain CDMA (IS-95), 1xRTT and iDEN all come back as NETWORK_TYPE_3G, so anything that adapts to connection quality, such as logging, analytics or download and quality decisions, treats these slow links as faster than they are. These three types should be reported as 2G, and the other mappings should stay as they are.

The `when` over `TelephonyManager` network type constants maps each radio type to a coarse `NetworkType` bucket. It sends `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_IDEN` to `NETWORK_TYPE_3G`, next to real 3G types like HSPA and EVDO. That is a misclassification. CDMA here means cdmaOne/IS-95, 1xRTT is CDMA2000 1x (usually called 2.5G, and grouped with 2G in the common Android classification), and iDEN is a 2G trunked system. So callers see 3G on links with data rates of about a hundred kbps or less. The fix is to return `NETWORK_TYPE_2G` for those three branches. That bucket probably already exists and is used by the GPRS/EDGE branches above the visible lines, which I should confirm. I'm keeping the per-constant branches rather than merging them into comma-separated groups, so the change stays minimal and matches the existing style.

The EVDO variants, EHRPD, HSPAP and TD_SCDMA stay 3G, and LTE and IWLAN are unchanged. No other code needs to change unless some caller assumed these types were 3G, and a quick search for uses of `NETWORK_TYPE_3G` is worth doing. A test should feed each of CDMA, 1xRTT and iDEN through the mapping and assert 2G. It should also assert that EVDO_0 and HSPA still map to 3G, to guard the neighbouring branches.